Each test class in the app's Robolectric suite has its own way to draw the window and to send touches, and they disagree. Only the game-flow tests stamp the frame time that view animations run on. Some tests build events with time zero. One sends touches to the activity instead of the game's root layout. The aim is one shared way to draw a frame and to send a screen-coordinate touch, so every test drives the UI the way a device does.

Today GameFlowTest keeps a private draw that reflects into View.mAttachInfo and sets mDrawingTime to SystemClock.uptimeMillis() before drawing into a cached bitmap. OnlineTest draws the game's root layout, and SoundTest and OptionsTest just draw the decor view, each into a fresh bitmap, so in those tests any view animation sees a stale frame time. Touches are built separately in each class too. OptionsTest and SoundTest obtain events with down and event time 0, and SoundTest dispatches to the activity. The word list lays out its word rectangles only in onDraw, and the app's touch listeners read raw screen coordinates. So these small differences decide whether a test actually reaches the word it aims at.

I am moving both helpers into AppTestSupport as static methods. The draw helper takes an Activity, stamps the drawing time, draws the decor view and returns a fresh bitmap rather than caching one. Root sizes can differ between activities, so a cache held on the support class could be the wrong size. The touch helper takes a target view and raw x and y, uses the current uptime for both timestamps, and recycles the event. Callers then change over. OptionsTest's view-relative helper gets renamed to touchInside, so it no longer clashes with the base touch, and it adds the view's screen offset. SoundTest sends to R.id.layout. GameFlowTest's turn and touch wrappers delegate to the shared helper. The existing tests should keep passing, and animations should now finish in the sound and online tests.